The news screen's contract is empty. Its presenter declares no operations and is not tied to the news view type. Callers cannot ask it to load the first page of news or the next page through the contract. I want the contract to expose first-page and paginated loading, bound to the news view, in line with the other screen contracts.

Today NewsContract.Presenter extends the raw base Presenter with an empty body, so the presenter is not parameterised by its view. Any news loading lives only on the concrete class, which defeats programming against the contract. The view side is an interface named View with showNewsList. I'll make the presenter extend Presenter<View2> and declare loadNews and loadMoreNews. Both take a Context, a page and a pageSize, matching how the sibling home contracts (Home, CarDetailList, CityStore, Store) are being reshaped. I also need the android.content.Context import.

I'm renaming the view interface to View2, as the other home contracts do. The car and condition contracts instead keep View and add an empty View2 extends View. Why the home package is handled differently is unclear to me. Every class that implements or references NewsContract.View, plus the concrete news presenter, probably has to follow the rename and gain the two load methods. That still needs a look across the project. A test should check that the presenter, attached to a View2, passes page and pageSize through on both the initial load and the load-more path.